The fourth step of the join-der flow, where the user previews and submits a bid, calls its libraries through unclear single-letter methods: `a`, `c` and `a(true)` on the progress HUD, `a(...)` on the preview bean's bound fields, and `a(...)` on the EventBus default instance. This is hard to read and probably does not build against the real KProgressHUD, data-binding and EventBus APIs. The file should use those libraries' named public methods. Behaviour must stay the same: the spinner, the preview dialog contents, the success event, deleting the draft and leaving the flow.

This fragment sets up a KProgressHUD with a spinner style and a call `a(true)`. From where it sits, that call is probably meant to make the HUD cancellable. When the user submits, the fragment calls `presenter.submit(sendBean)`, then `c()` on the HUD, then returns false so the step never advances. Both `loadFailure` and `loadComplete` call `a()` on the HUD. The preview click fills seven fields of `JoinDerPreviewBean` through `a(...)`. On code 1, `loadComplete` posts a `ChangeStatesBean` through `EventBus.getDefault().a(...)`. These names say nothing about what they do, and I want the fragment to speak the libraries' real API.

The mapping follows from each call's role and from the sibling files changing alongside. The HUD calls become `setCancellable(true)`, `show()` and `dismiss()`, the same mapping `JoinDerFirstStepFragment` gets. The preview bean's fields are now declared as `ObservableField<String>`, so the writes become `set(...)`. The EventBus post becomes `post(...)`, which lines up with the `getDefault().register/unregister` calls in `JoinDerCaseListActivity`. Apart from one empty override, I am renaming calls only. I am not wrapping the libraries behind a helper, because the sibling files call them directly and one style across the flow is easier to follow.

The presenter's view interface probably declares a load-start callback this fragment never overrode. I add it as an empty override rather than move `show()` into it. The HUD is already shown right after `submit`, and keeping that order avoids changing when the spinner appears. One edge case stays as it is: `dismiss()` runs on both the failure and the complete paths. The one on the complete path runs before the code check, so a non-1 code still hides the spinner and then shows the message. The `get(0)` on the info list for the preview name is also unchanged, so an empty client list still needs a look elsewhere. Other fragments and activities in the flow that still use the short names need the same treatment, and I should check that `LoadDataView` or whatever interface this implements declares the method I'm adding.

A test should pin down four things. Submitting shows the HUD and does not advance the step. A failure dismisses the HUD. A code 1 result dismisses it, posts exactly one `ChangeStatesBean`, deletes the stored draft and backs out. Any other code dismisses it and keeps the page open. A second check should confirm the preview dialog receives the name, address, case type, procedure, status, fact and manifesto strings from `infoBean`.